Two comments in the recommend fragment refer to members by unclear names, `helper.i()` and `mAdapter.B()`. Those names match nothing a reader can find. The comments should name the real members they describe, so the empty-view and login-refresh logic reads correctly and stays easy to maintain.

When the built sections are empty, the code sets `mAdapter.stateView` to an `EmptyView`, but only if `helper.beforeAdapterList.isEmpty()`. The comment above that check calls the same thing `helper.i()`, so it no longer matches the condition beneath it. In the login-success handler, the comment says recommend data is re-requested when none has arrived yet or when `mAdapter.B()` is empty. Going by context, that probably means the adapter's `items` list. A reader searching for `i()` or `B()` would either find nothing or land on the wrong member.

I will change only the comment text, naming `helper.beforeAdapterList` and `mAdapter.items`. The code under them stays as it is. I should still check that the condition after `recommendData.value != null` really tests `mAdapter.items`, so the new wording is accurate. Since only comments change, behaviour stays the same and no test needs to change.